The gallery files list misbehaves in three ways. Recycled rows can show a stale email from another item. The header refreshes even when no sharer is found. Long-pressing a header row can crash the context menu or select the wrong item. All three should behave correctly.

In the row adapter, holder.email is set and shown only when item.email is not blank. Nothing hides it otherwise, so a recycled convertView keeps the previous row's email visible. I'll add an else branch that sets it to GONE. In the block that looks up the sharer, refreshHeadView() runs unconditionally after the loop. If no match is found, sharerItem is probably null and the header would refresh with nothing to show. I'll guard that call with a null check on sharerItem rather than touching refreshHeadView itself, since I haven't checked its other callers.

In the context menu handler, the position is reduced by getHeaderViewsCount() to index resp.items. A long-press on a header makes info.position smaller than offset, so the index goes negative and resp.items.get throws. Returning early when the position is below offset is the simplest fix. Tests should cover a long-press on a header, a row with a blank email after a recycled row that had one, and a sharer lookup with no match.